The ObjectBox cursor classes, starting with FirstEntityCursor, fail to compile. Their static property-id fields read a member named `Mmmmm1m` on the generated Property objects, and that member doesn't resolve. The cursors need to pick up each property's real id again so entities can be stored and read.

FirstEntityCursor sets its __ID_appLanguage, __ID_version and __ID_isCN constants from FirstEntity_.appLanguage.Mmmmm1m and the matching fields. FirstEntity_ builds each property with the ObjectBox `Property` constructor, which takes an ordinal followed by a property id (for example 3 and 5 for appLanguage). The public field the cursor is meant to read is `id`. `Mmmmm1m` is an unclear name that doesn't match that field, so these static initialisers cannot resolve. That breaks the class, and with it every put and read of FirstEntity.

The fix is to read `.id` on each Property. I won't hardcode the numbers. Reading the field keeps the cursor in step with FirstEntity_ if the model ids change later, and these ids are what the native collect calls use to match values to columns. The same broken access appears in the other cursors: HostEntity, FbcoinEntity, MainAdInfoEntity, AdStatisticsEntity, FeedArticleReadEntity, ContactEntity and CountryRegionEntity. They all need the identical swap. Any remaining cursors should probably be searched for the same pattern.

A test should put a FirstEntity with appLanguage, version and isCN set, read it back, and check that each value comes back in the right field.